The registration and login screen no longer builds. The shared async loader has moved to a new package, and the game manager, profile and config stores, dialog helper, talker and info fragment have all been given new names. This activity still uses the old imports and old method names. Bring it in line with the reorganized APIs so the app compiles again. Registration, login, password and account edits, and the umid-change cleanup must behave as they do now. That includes clearing the "please log in or register" prompts after a successful login.

Right now this activity imports LoadCallback and LoadResult from util.net. Other callers such as LayerMain and its closure are switching to take them from util.async. Their methods get renamed too: what used to be execute and executeWithType on LoadResult become start and load. I'll check that LoadResult still has setMethod and keeps the same two-argument constructor. I can't go further until the imports point at the async package and every request site uses the new method names. That covers the login GET with type 1, the register POST with the error callback, the generic startPostRequest, startRequest, and the type 4 request near the end of the class.

Most of the work is mechanical, but each call has to map to the right new member and not just a name that looks similar. On the game manager, clearUserInfo becomes reset, setLoginName becomes setAccount, saveLogin becomes rememberAccount, setName becomes setNickname, and flush in onDestroy becomes save. The isDirty check stays as it is. The progress dialog factory on BodyDef was the bare a and is now createDialog, in all four places it is used. On the talker, refreshTalker's reset/refresh pair becomes release/init. On InfoFragment, refreshAll and refreshInfo become onProfileUpdated and onAccountUpdated. I'll keep the type == 2 branch tied to the profile update and the other branch tied to the account update, and refreshTalker stays in that branch.

handleUmidChange needs more care. It currently clears the profile's entries and calls save, clears the play list 11 content items, and clears and saves the config store. Under the new names that is getPosts().clear() with requestItems() on the profile, getProtocol().getItems() on the play list, and requestItems() on the config store. I still need to confirm that requestItems really persists the cleared list the way save did. If it reloads from disk or the network instead, the clear would be lost and an old umid's data could survive the switch. I'll read that method before relying on it.

The one change that is not a pure rename is in the login success handler. Today it sets PandaApp.getAppState().promptLogin and promptRegister to false directly. The app state fields seem to be going away behind the game manager, so I'll call dismissTips(true) instead. That is the hook the rest of the code is moving toward, and it avoids reaching into another object's fields from an activity. I'll check that dismissTips(true) turns off both prompts and not just one. Otherwise the register nag would come back after a login.

Other files are changing at the same time. LayerMain, its closures and SubjectScene switch to util.common and util.async, and ScreenScale and the talker methods are renamed. So I should grep for any remaining util.net or util.loader imports and old method names across the project, not only in this class. The calls into com.iflytek.msc.d.d and f for encoding and logging stay untouched, and so do the hard-coded resource ids and message codes.

A test for this should first check that the project compiles. Beyond that, I'd want a login run to show the account, nickname and password set and remembered, both prompts dismissed, and the talker reinitialized. A login with a changed umid should show the profile posts, play list 11 items and config items empty after the cleanup. Type 2 and non-type-2 edit responses should each call the matching InfoFragment callback.